The booking requests send the wrong identifiers. The person and customer-type parameters (idPersona, idTipoCliente) are filled from accessors named for the active installation and chain, not the active person. Every reservation call should carry the selected person's ID and customer type, so bookings go to the right family member.

In this fragment the free-activity facilities request builds its query with idPersona from AppState.getActiveInstallationId() and idTipoCliente from AppState.getActiveCadenaId(). The names suggest installation and chain values, not the person the booking is for. That is probably wrong, or at best misleading, given that idInstalacion is passed separately in the same URL. I want these parameters to read from accessors that plainly return the active person's ID and customer type: getActivePersonId() and getActiveCustomerTypeId().

AppState still needs a look. I should confirm those accessors exist and return what the server expects. I should also check whether the old ones are still used anywhere or can go. The same pattern shows up in many booking screens: the collective activities timetable, the confirm, detail, possible-reservations and new-reservation screens, and the cancel call. All of them have to change together, or some requests will keep sending the old values. A test should check that the built URL carries the active person's ID and customer type, and that they stay right after switching family member.